The load-callback interface in the `base` package has an unclear, numbered name, `AdLoadListener2`. It should have a descriptive name, and every class that holds an adapter load callback should use it. The aim is readable code and one consistent name across the ad managers.

ItemQueueManager keeps an `itemCallback` typed as `AdLoadListener2<AdAdapterBase>`. It fills it with an anonymous class whose `onAdLoaded` checks for a null item. The "2" suffix says nothing about what the interface does. TaskManager and AdManager use the same type for their `callback` and `loadListener` fields, so the rename must reach all of them at once. I am giving the interface in `base` the name `AdapterLoadListener` because it reports adapter load results. The generic parameter and the method names stay as they are.

This is a pure rename, so only the import, the field type and the anonymous-class declaration change in each user. Behavior does not change. I still need to search the project for any other reference to `AdLoadListener2`, such as other adapters or tests, and update them too. There should be no new test. The existing load-callback tests should still compile and pass, confirming that `onAdLoaded` is still dispatched.